The ad-manager factory proxy, along with several sibling factories, calls its null check through an unclear helper, dagger.internal.e.e. This hides what the check does. The factory should use the standard, readable Dagger null check for provides methods, matching the other factories, so intent is obvious and behaviour consistent.

Today provideAdsProvider forwards the six arguments to AppModule.provideAdManager and wraps the result in dagger.internal.e.e. That name is unclear, and I probably cannot trust it to behave like the documented check. Other factories, such as BannerAdFactory and SensorManagerFactory, already use Preconditions.checkNotNullFromProvides, so this file does not match them. I swap the wrapper for dagger.internal.Preconditions.checkNotNullFromProvides. The call to provideAdManager and its arguments stay exactly the same. A null from the module then fails with a NullPointerException at the factory, as the other files' comments describe.

The same swap goes into AdsConfigFactory, DataStoreFactory, UtilsFactory and the other factories that still call e.e. Some factories also point at renamed "provides…" methods on AppModule, so those module methods need a check to confirm they exist. A test should show that a non-null AdManager passes through unchanged and that a null one throws NullPointerException.